Several config-saving classes each carry their own copy of the same save sequence: transform into memory, then open the config file and write it only if the transform worked. The copies can drift apart. I want one shared way to save, so every class keeps the rule that a failed transform leaves the existing config file as it was.

Right now BtsvUtil, Mdds, CqeUtil, PerfUtil, QrsvpUtil and DxrUtil each build a ByteArrayOutputStream and run the transformer into a StreamResult on it. Only then do they open a FileOutputStream on getConfigFilename() and copy the buffer into it. The buffering matters because FileOutputStream truncates the file as soon as it opens, and the file being rewritten was probably just read. Copying this block six times invites someone to later "simplify" one copy by streaming straight to the file.

I'll put a static method in XmlUtil, which every one of these classes already imports. It takes a Transformer, a Source and a filename, does the buffered transform and writes the file only after the transform has succeeded. Each caller shrinks to a single call and drops its buffer, OutputStream and StreamResult imports.

Exceptions propagate, so the callers' existing catch blocks still swallow them as before. One edge case: if the write itself fails, the stream is not closed and the file may already be truncated. That behavior is unchanged from the current copies.

A test should check two things. When the transform throws, an existing file keeps its contents. When the transform succeeds, the file holds exactly the transformed output.